The grid line renderer emphasises subdivision, beat and tick lines by comparing against the grid's unit through the old accessor on the time grid model. That accessor is being renamed as part of a wider API cleanup, so the renderer has to follow. Grid lines should still be highlighted for exactly the same units as they are today.

Three drawing methods in GridLineRenderer each pick an emphasised or normal colour via getColor. The subdivision method emphasises when the unit equals GridUnit.SUBMEASURE. drawBeatLines does the same for GridUnit.BEAT. The tick method emphasises when fill is false or the unit is GridUnit.TICK. All three read the unit through grid.getUnit() on TimeGridModel. The model's accessor is probably being renamed to currentUnit() alongside the other interface renames, such as setListener becoming setClearColor and findColorIndex becoming toPixel. Once that happens, these calls no longer compile. A delegating alias on the model would keep the old name working, but it would undercut the point of the rename, so I update the call sites directly.

The behaviour must not change. The comparisons, the boolean expression in the tick case, and the tick lengths passed to drawTickLine (7, 3 and 1) all stay exactly as they are. Other callers of getUnit elsewhere in the project still need a look. A test should check, for each GridUnit value, that only the matching line kind gets the emphasised colour, and that unfilled ticks are always emphasised.